Tests that extend NoteAreaTest can leak state into each other. Work that a test posts to the main looper, such as re-arming a click guard, may not have run when the test finishes, so the next test can start with the guard still disarmed and fail depending on test order. Each test should end fully settled so tests stay independent.

NoteAreaTest is an abstract Robolectric base class. Its @Before setup does per-test resets, for example clearing FileProvider's static sCache through reflection. Nothing runs after each test, though. If a test clicks something whose click guard re-arms itself through posted work, that runnable can still be queued when the test ends. The next test then starts with the guard still disarmed, and clicks get swallowed. The base class already has an idle() helper, which probably drains the main looper.

I'd rather fix this once in the base class than add idle() calls at the end of every test, because those are easy to forget. The fix is an @After method, settle(), that calls idle() and imports org.junit.After, so every subclass gets it for free. A test should pin down this case: after a click, the next test's first click is still handled.